Interstitial ads on click and back actions are triggered through several different entry points: a top-level `showInterstitial` in util, `AdHelper.showInterstitial` in util, and `InterstitialAdUtil.show`. All of them should go through the one ad helper in the ad package, so placements like "Inter_CallLogsClick" behave consistently and there is a single place to maintain.

Right now the call log click listener builds a `CallLogRunnable` from the fragment, position, call logs and activity. It then passes that runnable to the top-level `showInterstitial` util function with the placement name "Inter_CallLogsClick", and the ad flow is expected to run it. The contact click handlers use `AdHelper.showInterstitial` from util, and CallActivity's back path uses `InterstitialAdUtil.show`. That is three APIs for the same job. I'm moving every caller to `AdHelper` in the ad package, which exposes `showInterstitialAd(activity, placement, callback)`.

The new call takes a lambda, so I keep `CallLogRunnable` exactly as it is and invoke `runnable.run()` inside the lambda, rather than rewriting the detail logic inline. The placement string and the `fragment.requireActivity()` argument stay the same. The contact handlers, the back-to-home path and the banner callback call sites in the other activities move along with this. A test should confirm that clicking a call log item calls `showInterstitialAd` with "Inter_CallLogsClick" and that the `CallLogRunnable` still runs once the ad flow completes. I should also check that it still runs when no ad is shown, which probably depends on how the new helper handles a failed or missing ad.